The read-only view behind Issue2 is really a Jira user, but its methods still carry issue names: isClosed, getIssueType and getLinkedKeys. Callers such as the permission checks therefore read as if they test issues. I want the interface and its callers to say what they actually return, with no change in behaviour.

Issue2's only implementation I'm touching, UserAdapter, returns user data under issue-style names. isClosed asks the permission manager whether the user holds permission 0. getLinkedKeys returns the user's group names from JiraHelper2.getGroupNamesForUser. getIssueType returns a string that is empty when there is no user. So the GreenHopperManager checks read "a closed holder is always permitted", which hides that this is an admin shortcut. I'll rename these to isAdmin, getGroupNames and getEmailAddress, and fix the Javadoc. I'll keep the interface name Issue2 to limit churn for now.

Every caller has to follow: GanttJson in two places, the four IssuePermissionChecker methods and their comments, and JiraHelper2.isCurrentUserActive. That last one then plainly returns the admin check, which still needs a look. Some GanttJson comments still say "linked keys". Since this is a pure rename, tests should pin down the unchanged behaviour. arePermitted still throws on an empty list even for an admin. isPermittedForFilter returns true for an admin before its empty-projects check. GanttJson still joins the group names with ", ".